The IPC message broker client drops failures silently in two places. When query, send or broadcast hits an IPC error, the error is only traced: the caller gets no exception, and for a query the response handler is never called back. A lost message is therefore invisible. Sending to a channel already rethrows such failures, so the client is also inconsistent with itself. Second, on the first connect the listener is told it is connected before the client marks itself connected, so a listener that reacts right away can see a client that still reports it is not connected. These failures should reach the caller, and the connected state should be set before anyone is notified.

Today query, send and broadcast each catch IpcException and log it with LOG.trace. The query path already removes its response handler from busServiceMessage on failure. Without an exception, though, the caller waits for a response that will never arrive. send and broadcast just return as if the message went out. All three methods already declare throws BusAccessException, so callers are already prepared for it. The channel-send method next to them already rethrows IPC failures, and its comment calls out that difference from send and broadcast.

The fix is to wrap the IpcException in a BusAccessException, keeping the message and the cause, and throw it. For query, the handler removal stays before the throw, so nothing is left registered. An alternative would be to report the failure through the handler's error callback for query. But an exception matches the other methods and the declared contract, and it covers send and broadcast, which have no handler. The query Javadoc and the channel-send comment both need rewording so they describe the new behaviour rather than the old difference.

In the connect path, on a successful result the code calls notifyConnected() when this is not a reconnect, and only then sets this.connected = true. A listener that calls back into the client from inside notifyConnected could see connected as false and refuse, or queue, its work. Moving the assignment ahead of the notification fixes the order. Reconnects are handled later by connectionRecovered() and are unchanged. startMonitor() still runs afterwards, as before.

Tests should do four things. First, make the IPC endpoint throw on query, send and broadcast, and assert that BusAccessException is thrown with the original exception as its cause. Second, for query, check that the response handler has been removed. Third, register a connection listener that reads the client's connected state inside notifyConnected, and assert that it sees true on first connect. Fourth, because callers that relied on silent failure may now see exceptions, callers of these methods probably need a review. Whether other callers depend on the old silent behaviour still needs a look.